Group icons and videos are saved, looked up and renamed under names that keep the row's original capitalisation. Capture, pick and rename therefore don't always land on the same file, so a photographed or renamed group can lose its icon. Files should use one consistent lowercase name. Separately, when the Basic course fails to load, the screen should not go on building a list from an empty course.

In this activity, the choosePhoto handler imports the picked jpg into imgPath under the row text, trimmed but keeping its case. Elsewhere the camera file name, the rename in CourseHelper and the video lookup in InnerContentActivity are all switching to lowercase names. If this call site keeps the case, a photo chosen for "Alphabet" would be written as Alphabet.jpg, and the lowercase lookups and renames would never find it. So I add toLowerCase() after trim() here too, to match. The comment about getIconUriList needs to say "lowercased". That lookup probably needs checking to confirm it builds lowercase names as well. The test should pin alphabet.jpg for a picked photo, trip.jpg after a rename, and numbers.jpg as the camera output URI.

In the same file, the IOException branch shows the "Basic is empty." toast and calls onBackPressed(). Execution then falls through and builds a CourseHelper and the list from a default Course. Returning right after onBackPressed() stops that fall-through.